The DRM accounts settings screen still refers to the library manager's old DRM manager field and to the adapter's old list field. The library manager's DRM access is being renamed elsewhere, so this screen has to follow along. Otherwise it no longer builds, and users cannot view or manage their DRM accounts.

Right now onCreate pulls accountManager from application.libraryManager.drmManager, and updateDisplay assigns listActivations() to adapter.activations before notifying the adapter. The library manager's DRM access is moving to a drmRegistry field. Call sites in the import dialog, sign-in handling, sync service and preferences screen are all switching to it. So this activity has to read drmRegistry too. listActivations() keeps its name on the registry, so that call does not change. The adapter's list field is probably being renamed to accounts in the same sweep. The new name fits better, because the list holds account activations shown as accounts.

I am keeping this to a mechanical rename, not adding an alias or a wrapper. The other files already point straight at drmRegistry, and two names for the same object would only confuse things. The type declared for accountManager still needs a look, to confirm it accepts the registry's type. The adapter class must also declare accounts. A test should open the screen and check that the list fills from the registry's activations.